Several fields on MainCanvas have names that misdescribe what they hold. The camera viewfinder form is called addForm, the queue of received files is called screenStack, and the contact-category vectors have names that do not match the chat and room links they actually store. Readers and tests are misled. The fields should be renamed to match their real roles, with no change in behaviour.

MainCanvas keeps state under names that hide its purpose. addForm is the form that CameraCapture appends the viewfinder to on screen 45, so I want to call it cameraForm. screenStack is really the list of incoming files the user can open or decline, so receivedFiles fits it better. The same goes for the other fields: the per-service vectors hold chat links, so they become msnChatLinks, yahooChatLinks and so on, and hasAccount, refreshPending, chatPage and pendingUrl become accountActivated, clearCachePending, roomListPage and loginNotice. This is a rename only. Every reference has to move with it: CameraCapture, its comment, and probably more call sites that I still need to search for.

PictureTest reaches into these names directly, through c.addForm, reflective get("screenStack"), the command names pressed and peekScreen. It has to follow the new names or it will break, because the reflective lookups fail without any compile error. The picture test must still pin down the same flow: screen 45 shows cameraForm, two received files build up, declining one and then opening the next shows picture 2, and peekReceivedFile ends up null.